Many screens look up their views with `findViewById` and then cast the result to `RelativeLayout`, `ImageView`, `TextView`, `EditText` or `WebView`. Every one of those casts is redundant. Lint reports each one as a warning, which buries warnings that matter and makes these setup blocks longer than they need to be.

In `OtherApp`, the screen that lists the other apps, every row lookup has this cast. The same pattern appears in the settings, home, browser, feedback and settings-detail screens.

The goal is to drop the casts so view lookups read cleanly and the warnings go away. Nothing the user sees should change.

Right now `OtherApp` fetches each tappable row with `findViewById` and casts the result to `RelativeLayout`. The rows are `tuotuo`, `tuotuo2`, `tutule`, `xuehanzi`, `shengshengle`, `pingping`, `xueyingyu`, `zhaozhaole`, `kidplayer` and `happystudypark`. Each one then gets an anonymous `OnClickListener`. The cast carries no information, because the local variable is already declared as `RelativeLayout` on the same line.

The casts are redundant because the framework's `findViewById` is generic in the return type, which is inferred from the assignment target. That generic signature arrived with API 26. The project probably compiles against that level or newer, given that lint is flagging these lines, but I still need to check the build configuration before relying on it.

I am only removing the casts and keeping the explicit declared types. I could switch to `View` locals, because `setOnClickListener` is defined on `View`, but that would change the declared types and hide what each row is. I could also move to view binding or a lookup helper, but either would be a much larger change for a purely cosmetic goal. Keeping `RelativeLayout tuotuo = findViewById(...)` lets the declared type drive inference and leaves the listener bodies untouched.

The runtime behaviour stays the same, and the cases to think about follow from that:
- The compiler still inserts a checked cast when it assigns the generic result to a typed variable. If a layout ever declared one of these ids as a different widget, the `ClassCastException` would still be thrown at the same statement.
- A missing id still returns null and fails at the `setOnClickListener` call, exactly as before.
- Inference only works where there is a typed target. A call chained directly on the result, such as `findViewById(R.id.feedback_send).setOnClickListener(...)` in the feedback screen, already has no cast, so it needs none.
- In the home screen the targets are fields like `home_floor` and `jalrenia`. Inference there depends on those fields being declared with the concrete types that were cast to before. That is probably true, but I should confirm the field declarations.
- The same holds for `contentView.findViewById` in the dialog, which relies on the `View` overload being generic too.

The same cleanup has to be applied consistently everywhere the warning appears:
- `GameSetting`: the `setting_*` rows
- `Home`: `initView`, `home_setting`, `jalrenia` and the ad dialog's `ad_jld_rl`
- `BrowserActivity`: the `WebView`
- `Feedback`: the `EditText`
- `GameSettingDetail`: the `TextView`

I also want to search the rest of the project for remaining casted lookups so the warning is not left half-fixed.

A test should pin down that nothing observable changes:
- The project compiles without new errors.
- Each of these activities inflates and finds its views without a class-cast failure.
- Tapping every row in `OtherApp` still triggers its listener.

A simple launch-and-click instrumentation pass over these screens would catch any id whose layout type differs from the declared one.